The messages tab in the cargo-owner app asks the server for the user's messages but never shows them. When the reply arrives, the decrypted "appMessages" value is stored on the bean and nothing else happens, so the screen looks the same whether or not messages exist. The tab should list every message it receives in the order of the reply, each showing its title, content and time. When there are no messages it should show the existing empty image and text, so users can tell the two cases apart.

Today the BaseJsonView callback in MessageFragment ignores a null bean. Otherwise it logs the reply, takes "appMessages" through JsonUtil.strCheckNull, and calls setMessage on the bean. No view is ever updated. initView only looks up the not_message_layout image and then calls initData, so the page has nothing to show a message in.

I'll put a ListView backed by a plain ArrayAdapter of strings, using android.R.layout.simple_list_item_1, and join title, content and createTime with newlines in each row. That is enough to show the three fields in order without writing a custom adapter or row layout. The layout probably needs a message_list ListView and a message_empty view wrapping the empty image and text. I still need to check that those ids exist or add them.

I'd rather rely on setEmptyView than toggle not_message_layout's visibility by hand, because the list then switches between empty and filled on its own. In onSuccess I read "appMessages" as a JSONArray, clear the adapter and add one row per item. Clearing first keeps a second reply from adding rows on top of the first. The adapter is created in initView before initData runs, so it should exist when the callback fires. If "appMessages" is missing, getJSONArray probably returns null and the loop would fail, which I should check against what the server sends.

A test should open the messages tab against the test server. With messages present, it should check that the rows match title, content and time in reply order. With none, it should check that the empty view is shown.